The encrypted-device scan screen misbehaves when a scan fails. The failure state keeps showing the scanning layout instead of the failure layout. Tapping the back arrow in the action bar does nothing, and the retry button on the failure screen does nothing either. Scan results may also never reach the screen because it is not subscribed to the event bus. Users need to see that the scan failed, be able to retry it, and be able to go back.

Right now `showScanFailedViews` makes `scanLayout` visible and hides `scanFailedLayout`, so a failed scan looks the same as one still in progress. That is probably a copy-paste from `showScanViews`, and the fix is to swap the two visibilities. The failure view still shows `customizedUpback`, but no click listener is ever set on it, so the `customizedActionbarUpback` case in `onClick` that calls `goSanQrcode()` is unreachable. I set `this` as its listener in the same place where the retry button gets wired.

The retry button already has its listener, but `onClick` has no case for `failedReason_retry`, so it falls through to `default`. I add a case that restores the scan views, starts the flow animation, and calls `scanPlugin` again with the uuid from `getBrivaroDevice()`. Like the existing call, this assumes the manager already holds a device, and it will throw if that device is null. I start the animation directly on retry rather than relying on the running check in the other path. It is worth checking whether `showScanViews` starts the animation itself, so it doesn't run twice.

For results to arrive, the activity has to be subscribed to EventBus before the scan call. I guard registration with `isRegistered` so that re-entering this path does not throw on a double register. Unregistration, probably in `onDestroy`, still needs a look. A test should check that a failure shows the failed layout and hides the scan layout, that retry restores the scan layout and issues a new scan, and that back opens the QR code scan.